The construction-info screen has several failure modes. Tapping the empty area of the form, or opening the start-time picker, while no field has focus can crash the app. Pressing "next" with no stored token does nothing when the service connection already reports connected, so the user is stuck and never gets a fresh token. When the info request fails, the screen stays as it is with no error state and no way to retry.

The screen should tolerate taps with nothing focused. It should always obtain a new token when none is stored. On a load failure it should show the error view with a working refresh.

Right now the form's background tap listener calls getCurrentFocus().getWindowToken() directly, and so does the start-time click handler. getCurrentFocus() returns null when no view has focus, so either tap throws a NullPointerException. I'll guard both on getCurrentFocus() being non-null before touching the window token. Hiding the keyboard only makes sense when something is focused anyway, so skipping the call otherwise loses nothing.

The bt_next handler is the real logic bug. With an empty token it removes the token and then restarts the service only when !application.getmConnection().isConnected(). If the connection is up but no token was ever stored, nothing happens, and goNext runs only from the connected callback, so the click is a dead end. The condition I want is "the connection object exists": stop the service if Qvalue.isServerWork, then start it again, whatever the connection state. Checking for null also avoids a crash if getmConnection() hasn't been set yet. The order screen has the same `!isConnected()` gate and needs the same fix. Its request should probably read the token from shared preferences rather than a cached field, so a refreshed token is picked up.

The Volley ErrorListener in the loading request is currently empty. I'll make it show construction_ll_error, hide construction_ll_nomal, and wire error_reflash to call init() again so the user can retry.

A test should tap the form container with nothing focused, set a day, and remove the token. It should then press next and confirm the screen stays alive and runs its normal validation, showing the "省市区不能为空！" toast, instead of crashing or silently doing nothing.